In the product list, a category whose children are null or empty can show another category's products. The nested grid keeps whatever it displayed before its row was reused. Categories without children should show an empty grid, so users never see products under the wrong category.

In the bind method of ProductListAdapter, the category name is set. A ProductChildListAdapter is built and assigned to the nested RecyclerView only when item.children is non-null and non-empty. Otherwise nothing happens, and the comment even says the grid is left untouched. Item views are recycled, so a row that last showed a category with children keeps that RecyclerView's adapter. A childless category bound into that row then displays stale products.

The fix is an else branch that looks up the same R.id.rv view and sets its adapter to null. I also need to update the comment to say the adapter is cleared. Passing an empty ProductChildListAdapter is another option, but building an adapter with no items seems wasteful. Clearing the adapter also avoids any empty-view behaviour that adapter might have. A test should bind a category with children, then rebind the same holder with null children and with empty children. It should assert the grid has no adapter in both cases.